When the app starts, the loading screen opens the force-update screen or the main screen, but those layouts have no bindings and cannot be inflated through data binding. The start harness also stops at the loading screen. Both follow-on screens should inflate, and the harness should show them.

Today ActivityAppLoadingBinding is an abstract ViewDataBinding with a protected constructor that takes a local field count. The mapper builds a separate ActivityAppLoadingBindingImpl for the activity_app_loading tag. The layouts for the force-update activity, its fragment and the main activity have no mapper entries at all, so DataBindingUtil probably returns null for them. None of these layouts binds a variable. Writing a second abstract/Impl pair for each one would repeat the same empty overrides of executeBindings, setVariable, hasPendingBindings and onFieldChange, plus setRootTag, every time. So I am adding one abstract base with zero local fields and those no-op overrides. This class becomes a concrete public subclass of it, with a two-argument constructor that the mapper calls directly.

The mapper needs new cases for the three new layouts, each checking its "_0" tag. The old Impl class probably becomes dead, which still needs a look. The view fields are found with findViewById, so a missing id gives null despite @NonNull.

A test should pin down that the harness follows each started activity past the loading screen. On the force-update screen, it should check that the update button opens the store and that the stored version's title and message appear.